The debug `main` prints every sampled block state and fluid with the whole `offset` vector in each line. This is noisy and hard to compare between the two passes. Each line should show only the x component of the offset being applied, so the output is easier to scan.

The test `main` loops over two offsets, `Vector3i(1, 0, 0)` and the zero vector. It sets `level.offset` to each one, then prints `level.method_8320(pos)` and `level.method_8316(pos)` for each of five positions. The line template interpolates `$offset` directly. That relies on `Vector3i`'s own string form, which is probably verbose or awkward, and it repeats the full vector on every line.

The two offsets differ only in x, so printing `offset.x` on its own tells the passes apart and keeps lines short. I considered formatting all three components by hand, but y and z are always zero here, so that adds only clutter. If offsets that vary in y or z are added to the loop later, this label would hide the difference and would need widening.

Nothing else in the loop changes. The block-entity printout after it stays as it is. The check is to run `main` and confirm each line begins with "offset x 1" or "offset x 0", followed by the position.